The drawer test checks that each navigation entry opens its screen, but not that the copyright row below the entries stays inert. A click on that row could start an activity or leave the home screen, and nothing would catch it. The test should pin down that it opens nothing.

Today drawerOpensEachSection walks drawer positions 2 through 10, picks each one from the home screen and asserts that the opened activity's class matches the targets array, from TvRemoteActivity through HelpActivity. The copyright row below those entries is never clicked, so if its click handling began launching something, the test would stay green. I'll cover that row in the same test rather than a new one, because the setup (notDueForRating, the home activity, the targets table) is already there. I'll update the javadoc to say the copyright row opens nothing.

I call home.getDrawerList().performItemClick with a null view, position 11 and id 11, then assert that mHost.settle() still returns home, meaning no activity came to the front. I do this before the loop so the home screen is the known foreground. Index 11 as the copyright row is my inference from its place directly after the last entry, which is 10; I need to confirm the adapter. A null view must also be tolerated by the click listener, which I still need to check.